The game-start test that checks the game goes from the splash scene to the loading scene and then to the menu is unreliable. The loading scene's background work runs on its own thread, so a run races that thread, and the test drives the Robolectric looper by hand. The test should step the game deterministically, and other gameplay tests should be able to start and drive the game the same way.

Today the test builds the Game activity with Robolectric, then loops up to 200 times. Each pass idles the main looper for 100 ms and records the current SceneType from SceneManager whenever it changes, stopping once MENU is reached. The loading scene does its work in an AsyncTask, so that work can finish at any point relative to the looper steps. Whether a scene change shows up in a given pass depends on timing, and the test carries its own copy of the looper and scene-manager plumbing that other scenario tests would need too.

I am moving that plumbing into a shared driver. It overrides the paused AsyncTask executor so queued background work runs on the test thread after each idle step. The test then only constructs the driver, reads sceneType(), and calls idle(10). I keep the transition-recording loop rather than using the driver's until helper, because the point is to record every distinct scene along the way. Finer 10 ms steps could catch a short-lived scene that coarser steps skip, and raising the bound to 2000 iterations keeps about the same total game time. The test should still require the recorded sequence to be splash, then loading, then menu.